Our view-binding classes, including FilterBinding and the Java bindings for the detail screen, review item and copilot screens, find their child views through a helper called x_2.T in the androidx.credentials package. The name says nothing about what it does, and the credentials package has nothing to do with view lookup. Anyone reading a bind method has to open that helper to know what it does. I want every binding to use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, in the same order, with the same casts and the same "Missing required view with ID" errors.

Today every bind method in FilterBinding works the same way. It calls x_2.T(id, view) for each required child and casts the result to a nullable type such as MaterialButton?, RelativeLayout? or PritaraRecyclerView?. The first method throws a NullPointerException built from view.resources.getResourceName when a lookup comes back null. The second method nests the lookups and keeps missingId pointing at the id currently being searched, so that its single throw names the first absent view. The lookups themselves are correct. The problem is what they depend on.

The helper has an unclear name and lives in androidx.credentials, a package with nothing to do with views. That makes each binding hard to read. It also ties UI code to an unrelated package for something as basic as finding a child. The view-binding library already provides this operation as ViewBindings.findChildViewById, the call that generated bindings normally use. Pointing every lookup at it makes the intent clear where it is used.

I could rename or wrap x_2.T, but that keeps a private copy of a library function and keeps the odd import. Calling view.findViewById directly is also tempting. I am less sure it matches, because findChildViewById searches the children of the root rather than the root itself. So I will use the library call as it is. Its argument order is the reverse of the helper's: the view comes first and the id second. Every call has to swap its arguments. Because one argument is a View and the other an Int, a wrong order will not compile. Before relying on this, I still need to confirm that x_2.T really has the same meaning, returning null on a miss and searching under the given view. It probably does, given how every caller treats its result.

The surrounding structure must stay exactly as it is. In the second FilterBinding method, the cast of rootView to FrameLayout runs only after the first three lookups succeed. A missing early view must still produce a NullPointerException rather than a ClassCastException. ReviewItemBinding likewise casts its root to ConstraintLayout in the middle of the sequence, and that position must not move. DetailScreenBinding searches for two ids inside bottomBar rather than rootView, and reports a failure there through bottomBarId. Those two lookups must keep bottomBar as their root, or the scope of the search changes. The side calls stay as they are, including l_2.k on separatorView, A0.d_2.f on the action bar and EmptyStateBinding.bind.

The same swap is needed in the Java bindings, DetailScreenBinding, ReviewItemBinding and CopilotBinding. In each, the androidx.credentials.x_2 import is replaced by androidx.viewbinding.ViewBindings. Other bindings probably use the helper too, so I will search the whole project for x_2.T and convert every call. Whether x_2 itself can then be deleted depends on whether anything other than lookups still uses it, and that needs a look. I also need to check that the viewbinding artifact is on the classpath of every module these classes live in.

A test should inflate each layout with all its views present and check that bind succeeds and returns the expected children. It should then remove one required view at a time and check that the NullPointerException names that view's resource. In the nested methods, it should check that the first absent id is the one reported. For DetailScreenBinding, a test should show that a child missing from inside the bottom bar is reported through bottomBarId, and that the bottom bar's children are searched within the bottom bar only.